The community screens talk to the pull-to-refresh list through unclear short names: calls like H(false), u(), q(), b() and n() on the SmartRefreshLayout, with RefreshLayout and the listener types imported from packages named `a` and `c`. These probably do not match the library's public API, so the screens likely fail to build against it, and nobody can tell what each call does. Use the library's normal, readable API on every community list screen. Refresh, load-more, "no more data" and the auto-refresh after publishing must keep working as they do now.

In CommunityFragment the refresh layout is set up in one place. A refresh listener calls loadData(2). H(false) turns off automatic load-more. The load-more listener compares entities.size() - 2 against totalCount and calls b() on the RefreshLayout it receives when everything is already held. When loadMode is not 1, each success and error branch of the refresh request calls u() and then rebuildItems(). The load-more request calls q() on both its error path, where pageNum is decremented, and its success path. onActivityResult calls n() when requestCode is 1001 and resultCode is 1002. The imports point at com.scwang.smartrefresh.layout.a.RefreshLayout and c.OnLoadMoreListener / c.OnRefreshListener. These names say nothing about intent, and they probably do not resolve against the library's published API.

The fix is to map each call to the library's real method by what the code around it needs. H(false) becomes setEnableAutoLoadMore(false). u() after a refresh becomes finishRefresh(). q() after a page load becomes finishLoadMore(). b() on the "all loaded" path becomes finishLoadMoreWithNoMoreData(). n() after publishing becomes autoRefresh(). The imports move to layout.api.RefreshLayout and layout.listener.OnLoadMoreListener / OnRefreshListener. I could keep the short names behind a thin wrapper or an alias class. That would keep the unclear vocabulary alive and add a layer to maintain, so calling the library directly is simpler and easier to read.

This should be a pure renaming with no change in behaviour, so I will leave the logic alone. The "- 2" that skips the banner and category rows stays. pageNum still moves forward before the request and back on error. The footer still closes on both load-more outcomes, and the loadMode == 1 branches still call dismissLoading() rather than finishing the refresh. The one thing to get exactly right is which finish call goes with which path. If finishRefresh and finishLoadMore are swapped, the other indicator keeps spinning. If the no-more-data call is swapped with plain finishLoadMore, the footer never settles into its end state.

The same short names appear on the other list screens. MyCommunityActivity, CommunityDetailActivity and TypeCommunityActivity use O(...) for the refresh listener, N(...) for the load-more listener, and callback methods t(...) and m(...). Some of them also use types named j_2 and d_2. They get the same treatment: setOnRefreshListener and setOnLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, and the same finish and autoRefresh names. Their own rules stay as they are: the detail screen still subtracts one topic row and MyCommunityActivity compares the raw size. Any other screen using the layout probably needs the same look, and I will search the project for the old package paths so nothing is left pointing at them.

To check the work, the screens first have to compile against the library. Then, on the community list: a pull-to-refresh closes its header on both success and error; a load-more closes its footer on both outcomes and rolls pageNum back on error; once entities.size() - 2 reaches totalCount, a further pull shows the no-more-data state and sends no request; and returning from the publish screen with 1001/1002 starts a refresh on its own. The matching checks on the other screens use their own row offsets.